The menu popup class stores its inflated layout in a private field whose name is misspelled as "conentView". The typo makes the code harder to read and search, and it looks careless next to the PopupWindow API it feeds. Please correct the spelling so the field reads naturally. Behavior must stay exactly the same: same layout, same size, same menu items shown per entry flag.

In the MenuPopWindow constructor, the class inflates R.layout.pop_menu_layout into a private View field named conentView. It passes that to setContentView, sets the width to half the display width, and looks up the modify, report and check-in LinearLayouts from it so their visibility can follow enterFlag. The name is a typo for "contentView". Because the field is private, every use is inside this class: the declaration, the inflate assignment, the setContentView call and the three findViewById lookups. Renaming those six spots covers it, and no callers elsewhere need to change.

One thing to check is that "contentView" now matches the concept behind PopupWindow's own getContentView/setContentView. The field is private in a subclass, though, so it cannot clash with the superclass's private state. The explicit this.setContentView(contentView) call reads without confusion. I could drop the field and use getContentView() instead, but that changes more than the typo fix calls for, and the field is still handy for the lookups. Since behavior does not change, the check is simply that the class still compiles and that the popup still shows the expected items for each enterFlag value.